Robolectric tests for screens that sit behind the login currently have no simple way to start from a signed-in state. Each such test would have to drive the login screen, or fill the user cache by hand and hope it matches what a real login leaves behind. The shared test base should offer a way to put the app into the same cached signed-in state that a successful login produces, using a given mobile number and password.

The abstract AppTest base already resets leaking statics before each test and offers a helper that idles the main looper until a condition holds, because requests answer on io threads. It has nothing for signing in. What a login leaves behind is the set of entries LoginViewModel writes into CacheInfoManager: the user id, the token, "expire", "isPrimary", the user name and the password. Tests behind the login need all of these. I want a static signIn(mobile, password) that performs the real login through LoginModel.postLogin, using a body built with RequestBodyUtil.getBody from a mobile/password map. It then writes the same keys the view model saves, storing isPrimary as "1" or "0" and the id as a string. Going through the model instead of writing fixed values keeps the token and id consistent with whatever ApiServer returns.

I call blockingFirst() because this runs on the test thread and the result is needed before the test continues. The looper-idling helper is for UI code, not for this. It still needs a look whether the fake server returns a non-null data object for these credentials. A failed login would otherwise surface as a NullPointerException. A test should sign in and then check that a screen behind the login opens without being redirected to login.